The view holder in RedPackageAdapter2 casts the result of findViewById to View when assigning checkView and seeView. The cast does nothing and only adds noise, and lint flags it as redundant. It should be cleaned up so the binding code reads cleanly, with no change in behaviour.

In the view holder constructor, most fields are assigned with a cast to their concrete widget type, such as TextView, RelativeLayout or ImageView. Those casts are needed because the fields are probably declared with those types. checkView and seeView are cast to View, but findViewById already returns a View. The cast is a no-op that the IDE reports as redundant. I drop just those two casts and leave the others alone, since removing a cast to TextView or ImageView would not compile against a View return type. If the project's compile SDK gives findViewById a generic return, those could go too, but that is a separate decision I won't fold in here.

This is purely cosmetic. The same ids, R.id.iv_order_check_select and R.id.ll_red_package_see, are looked up and the same objects are stored, so runtime behaviour is identical. No test needs to change. A successful build and a quick look at the red-package list are enough to confirm nothing moved.